The `Hero` field named `stopped` (and its getter `isStopped()`) really marks a hero that belongs to the opponent's side. `BattleBase` opponents set it to true in their constructor. The name suggests a paused state, which misleads readers of the victory check, the unit-removal code and the power-icon code. Rename it to say what it means, with no change in behaviour.

Today `stopped` defaults to false in `Hero`, and the `BattleBase` constructor sets it to true, with a comment saying those opponents are driven by `takeTurn`. In `DefenderAttackTask`, when health reaches zero, `setVictory` is called only if `stopped` is false, and `endBattle` is called either way. `AttackTask` uses the same flag to choose between removing a player unit and an opponent unit. `StatusPoller` passes it to `showPowerIcon`. Nothing in any of these uses means "halted". Having a separate field nearby for suspended timers and effects makes the name even more confusing.

I'll rename the field to `opponentSide` and the getter to `isOpponentSide()`. Every reader and the comments that quote the flag need the same update, including the class doc comment here. Callers of `isStopped()` in other files probably exist and still need a look. This is a pure rename, so a test should pin down that defeating an opponent still calls `setVictory`, that a `BattleBase` hero's win does not, and that `endBattle` fires in both cases.